The persistence layer in com.dradario.customlocalization.persistent imports Database, DatabaseConfiguration, InvalidationTracker, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare local packages rather than the AndroidX Room and SQLite libraries. Those classes should resolve to the real library types so the database code compiles and runs against Room.

Right now this file pulls Database, DatabaseConfiguration and InvalidationTracker from a package called database, TableInfo from schema, and the two SQLite helper types from sqlite. Those names match Room and androidx.sqlite types, so the intent is clearly to use the library classes. The short packages probably leave the file either failing to compile or typed against something that is not Room. I will point each import at its Room home instead: androidx.room for the first three, androidx.room.util for TableInfo, and androidx.sqlite.db for the helper types. Writing local stubs with those names would only hide the mismatch.

I leave OpenHelper and SchemaUtils on their current packages for now. It is unclear whether they are meant to be Room types too, so they still need a look. Another file makes the same switch for its Database import, and other files probably need it as well. The check is a clean build, plus a test that opens the database and confirms the schema validates.